In the Robolectric tests, the application for the first test in a class can start and try to sign in before the fake backend is up. The sign-in then probably fails, and tests depending on a signed-in session become flaky. The server should be running before any application in the class starts.

Right now AgentRuntimeTest calls TestServer.up() in the instance init block. Robolectric creates the test Application before it builds the test class instance. So for the first test in the class, the application's sign-in can run before that init block has started the server, and the sign-in finds nothing listening. Later tests in the same class happen to work because the server is already up by then. That ordering is why the first test is the risky one.

I am moving the call into a companion object function marked @JvmStatic @BeforeClass. That runs once per class, before any test's Application is created. I am keeping TestServer.up() itself unchanged. PushTest and MainActivityTest need the same treatment, and so does the new ListeningServiceTest, which waits for signedIn in its init block. MainActivityTest keeps its other init setup. I still need to check that TestServer.up() is idempotent, since each class will call it again. A test should confirm that the first test in a freshly started class reaches a signed-in state.